When transit data is inserted without a batch operation, the row is written with no reference key at all, so the inserted record loses its link to its parent. A known reference id of zero or above should be stored on direct inserts too, so those rows stay connected.

Right now the insert path in TransitDataOperations branches on mBatchOperation. With a batch, it builds an insert operation and sets referenceKey either as a plain long when mReferenceId is zero or above, or as a back reference to the batch entry at mBackReference. Without a batch, it hands mValues straight to the content resolver, and referenceKey is never written. The comment even says so. Any caller that inserts directly gets orphaned rows, although a non-negative reference id is a real, known id.

On the direct path a back reference means nothing, so I only store the id when it is zero or above, through putPositiveLongValue. I assume that helper skips negative values rather than writing them, but I still need to confirm that. I'll also reword the comment. A test should insert without a batch and check that the key holds a non-negative id and is absent for a negative one, while the batch behaviour stays the same.